The phone test harness can start the game and bring it to the main menu, and nothing more. Tests that need a running match, a finished match or a save cannot get there without each one scripting its own key presses and reflection calls. The game should be playable from tests the way a player plays it: through a new game, ring training and into the first serve, then serving and returning. Tests also need to call game canvas methods directly and read the save data. Each test should choose its own record store, memory or file, so one test can check that a save survives a restart.

Today the harness gets the game running with `Headless.main`, passing `--rms` from the JVM-wide `rms` system property with "memory" as the default. `startToMenu` plays the splash, loading and intro through to the menu. Beyond that there are only low-level helpers such as `press`, `frames`, `until`, `untilScreen`, `num`, `set` and `get`. `press` already knows it might be called from a check running on the event thread ("keys pressed in a check are delivered on the same thread"), so in that case it calls `pressNow` directly and does not go through `onPhone`.

The record store has to be chosen per test. A test that saves, restarts and loads needs the file store, while every other test should keep the fast, isolated memory store. A system property applies to the whole JVM, so I will take the store name as a parameter on `start` and `startToMenu`. The no-argument forms pass "memory". As a result the `rms` property is no longer read at all, so any run that relied on `-Drms` has to change to the parameter.

The event-thread shortcut belongs in `onPhone` itself, not in `press`. The new helpers, `set` inside a check and reflective calls, are also made from code that probably already runs on the event thread. If `onPhone` posts a task there and waits for it, it will probably wait forever. If `onPhone` runs the task directly when the current thread is "event-thread", every helper gets that behaviour, and `press` reduces to a plain `onPhone` call. Failures still come out as an exception in both cases, because the direct path just runs the task.

Next comes play. Ring training is a check run each frame. In `gameState` 4 with `hitState` 0, the gap is `ballPos` minus the next `ballPosY`. When it lies strictly between 0 and 1600, the check presses the key for the ring's side from `aimDirection`: 0 gives '4', 1 gives '6', anything else gives '5'. In state 6 it presses '5', and it stops at state 7. Building on that, getting from the menu to the match is "555555", then ring training, then '5' through screens 26, 27 and 28 to 42.

`serve` times its three presses on `actionCode`, `hintFlag`, `animFrame2`, `rankPos` and `swingPosRight`. `play` serves when `cpuFlagType` is 1 on screen 42. Otherwise, on 42 or 43 with the ball coming down, it hits when the gap is between 0 and 1400. If the ball is not close yet, it moves with 4 or 6 when the predicted landing x is more than 900 from `racketPos`. The division by `ballVelY` is only reached when that value is positive, and the frame count is clamped at zero. I also need a reflective `call` on `GameCanvas` that runs on the event thread, plus `setScreen` through `setState2`, `bytes` for byte arrays, and `engine` for the record store object, so save bytes can be read.

The tests that use this should pin down the behaviour. A served rally puts exactly one point on the score and the next point resets `bestDistance` to -1. After four points, '1' plays the special shot. A lost match goes through game over to the menu. A won match leads to bottle training, stat points and the next opponent, and the twelfth win shows the cup. Writing state, calling `changeState` to 42 and then `loadGameState` reads back the same values, with the screen at save byte 21 and `timeLeft` big-endian at bytes 54 and 55.